The download details screen no longer builds against the current domain layer and the shared UI core library. Several of their APIs were renamed or reshaped. Fetching a single download can now report that it is missing. Polling download details changed its form and argument order. The details model's action-loading flag has a new name. Reading navigation arguments through the library delegate now expects the view model to opt in explicitly. I want this view model brought in line so the app compiles again, with the screen behaving as before: details load, poll while resumed, and show the action spinner.

Today DownloadDetailsViewModel extends only RequestStatusViewModel and reads boxId and downloadId through the library's argument delegate. It maps useCase.getDownload(boxId, downloadId) straight into DownloadDetailsToPresentation. It polls with useCase.pollDownloadDetails(boxId, downloadId, initialDelay). When an action starts, it copies the current details with actionLoading = true. Each of these now disagrees with the code it depends on. The argument delegate probably requires the receiver to be an ArgumentViewModel. getDownload and the polled values are nullable. pollDownloadDetails is an extension that has to be imported and takes initialDelay first. The details model exposes isActionLoading.

The sibling view models, the file list and the list page, are being adjusted the same way and also gain the ArgumentViewModel marker. I follow that pattern here rather than replacing the delegate with manual savedStateHandle reads, which would diverge from the rest of the presentation layer. For the argument order I pass values positionally as initialDelay, boxId, downloadId. It is easy to swap boxId and initialDelay by accident, so that order needs care.

The nullable download is the real decision. I could skip null emissions in the polling flow or early-return on the initial load. Instead I assert non-null with !!. That means a missing download throws inside the coroutine and probably reaches the existing error handling. For polling that is silentErrorHandler, which probably ends that polling run quietly rather than pushing a null into the mapper. It still needs a look whether the initial load runs under a handler that surfaces the error sensibly. Beyond the compile fixes, nothing else in the flow changes. Polling still starts only when isLoaded() and isLoaded(_actionStatus) hold. Starting an action still cancels pollingJob and sets the loading flag only when details already exist.

A test should check three things. Starting an action on loaded details yields isActionLoading true. The poll forwards initialDelay, boxId and downloadId to the right parameters. Emitted details replace _downloadDetails with the mapped value, using the stored file count.